The task class that runs one of two shared two-argument statements is named as if it decrements stats counters. Its second bound value is called `count`, and its statement references talk about total duration and time-range counts. In fact that value is the row's rowId, and the two statements undo an attempt and set the last-attempt time. Anyone reading or calling it is misled about what it binds and what it runs. The names and doc comments should say what actually happens, so callers pass the right values in the right order. Behaviour should stay exactly as it is.

StatsTimestampTask takes a dao, a long timestamp, an int and an int kind. For kind 0 it acquires one shared statement from the dao. For any other kind it acquires a second one. Both times it binds the timestamp at position 1 and the int at position 2, then runs inside a transaction. The int is named `count`. The statements are referenced as `decrementTotalDurationStatement` and `decrementTotalCountInTimeRangeStatement`. Those names do not match what the value and the statements are. The second value is the row's rowId, and the two statements undo an attempt and record the last attempt. This is the same kind of misnaming I am fixing in StatsStatementTask, SyncStatusLambda and the lambda now called SetLastAttemptLambda. Keeping the old names here would leave this class out of step with the rest.

I am renaming, not restructuring. The field and constructor parameter become `rowId`. The statement references become `undoAttemptStatement` and `setLastAttemptStatement`. The class doc and the binding comment are updated to match. I am keeping the int kind switch and the timestamp, rowId, kind constructor order. Reordering the arguments or splitting the class would force edits at every call site for no change in behaviour. The doc already warns that swapping the two ints compiles but picks the wrong statement. That warning now reads more clearly, because one of the two is plainly a rowId. The bind positions and the transaction handling stay as they are. The dao fields have to be renamed together with this class, or it will not compile. Callers that pass the old `count` argument probably need a look, to confirm they really pass a rowId.

A test should check two things. Kind 0 uses the undo-attempt statement, with the timestamp at position 1 and the rowId at position 2. Any other kind, for example 1 or an unexpected value, uses the set-last-attempt statement with the same bindings. That pins down that the rename did not change dispatch or bind order.